The header-scrubbing step in `appendNativeLog` passes its replacement callback as `h3.i_2`, a class whose name says nothing, so anyone reading the log-redaction code cannot tell what rewrites the matched header lines. The callback should be referenced by a descriptive name. Redaction behaviour must stay exactly as it is.

Right now `appendNativeLog` builds a case-insensitive, multiline Regex that matches header lines whose name ends in "authorization" or "cookie". It then hands the replacement to `new h3.i_2(3)`. The integer argument probably picks which text transform the shared class runs, and the same class is used with 4 to hex-join a hash elsewhere. Because the name is unclear, a reviewer has to go looking for it to confirm that the header value is actually hidden while the header name is kept. I'm swapping in a readably named class, `TextFunction`, and keeping the same selector argument 3. I'm not inlining a lambda, because that would duplicate logic the other call sites share.

The same rename has to land at every other site that uses `h3.i_2`. I also need to check that the new class resolves from this file's package, or add an import for it. A test should pin down a few cases. "Authorization: Bearer x" should become the header name followed by the hidden marker. "X-Cookie:" lines should match the same way. Multiline input should be scrubbed on every line. The later `sensitivePattern` pass should still give "password=[REDACTED],x".